The Dagger factory classes for the app module, including the one that supplies the CircleKMLManager, accept their dependencies through a custom DependencyProvider type. They also construct the managed object directly inside the factory rather than calling the module's own provider method. Because of this, the factories drift from what the module actually declares, and any change to how AppModule builds an object is silently bypassed. The factories should take standard javax.inject providers and defer construction to AppModule, so the module stays the single source of truth.

Right now AppModule_ProvideCircleLManagerInstanceFactory stores three DependencyProvider values, for context, user repository and polygon use-case state. The class comment says they are read and cast in order to match the constructor. The static provideCircleLManagerInstance then calls the CircleKMLManager constructor itself, wrapped in Preconditions.checkNotNullFromProvides. This duplicates the module's logic. If AppModule.provideCircleLManagerInstance ever does more than call the constructor, the factory will not reflect it. The other factories share the pattern: AuthInterceptor, the Room-built log database, PersistenceManager, and the home and order-details use-case bundles all construct their results inline.

I want the static method to delegate to AppModule.provideCircleLManagerInstance(context, repository, stateProvider), keeping the null check around it. The provider parameters become javax.inject.Provider. I'm using Provider<*> and not typed Provider<T> because the file reads values and casts them in order; the wildcard keeps that casting untouched. Some sibling files already use typed generics, such as Provider<Context> and Provider<HomeRepository>, so I'll match whatever each file already does instead of unifying them here. The import switches from inject.DependencyProvider to javax.inject.Provider. The sibling files import DependencyProvider from two different packages, so each file needs its own check.

Every caller of create() probably still passes DependencyProvider instances and will need to pass Provider instead. AppModule must expose the provider methods under these exact names and parameter orders, and I still need to confirm that. A test should confirm that get() returns what AppModule produces for the given inputs, and that a wrong-typed provider still fails at the cast.